Repositories close their transactions through a method named `refresh()`. The name hides that it ends the transaction started by `beginTransaction()`, so the finally blocks that close writes are easy to misread. The repository contract and every caller should use a name that clearly ends the transaction.

Right now `IBaseRepository` declares `refresh()`, `setTransactionSuccessful()` and `beginTransaction()`. It also has a default `endTransaction()` that only forwards to `refresh()`. In this fragment's save path, `beginTransaction()` is called before the try that wraps `multiProjectManager.save()`, and `refresh()` is called in the finally block. `OrderLogic`, `PrintValidateLogic`, the sticker and theme logic classes and `BookManager` follow the same pattern. Keeping both names gives two ways to do one thing, so I'll rename `refresh()` to `endTransaction()` in the interface and drop the forwarding default.

Because the abstract method changes name, every implementation has to change too, including the empty one in `BaseNonTransactRepository`. Any other repositories probably need the same change. Every finally block switches to `endTransaction()`, and comments that describe the finally block as a refresh need rewording so they still match the code. Behaviour stays the same: the finally block still runs when save throws. A test should check that `endTransaction()` is called exactly once after `beginTransaction()`, both on success and when save fails.